The generated binding classes, including HolderExtraVideoBinding, implement an interface with the unclear name `a` and expose their root through a method `b()`. They should implement the standard AndroidX view binding contract, so code and libraries that expect `getRoot()` can use them directly.

Right now HolderExtraVideoBinding implements `a1.y.a` and overrides `b()` to return `rootView`, a ConstraintLayout. Nothing about that name says "view binding", and any code typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. I want the class to implement `ViewBinding` and override `getRoot()`, still returning `rootView`. Renaming the local interface's method or adding an adapter would keep two parallel contracts alive. Switching to the real interface fixes the type everywhere at once. The behavior stays the same: `inflate` still inflates with a null parent and does not attach, and the fields are unchanged.

This is a sweep, not a one-file edit. The sibling bindings, such as HolderImageListBinding, FragmentScheduleBinding and HolderLandscapeExtraVideoBinding, need the same switch. Every caller of `b()` on a binding probably has to move to `getRoot()`, and that still needs a look. The AndroidX viewbinding dependency must be on the classpath. A test should pin down that `getRoot()` returns the same view passed as `rootView`, and that each binding is assignable to `ViewBinding`.